The blood-tower vote dialog where a player picks a target seat handles the server's reply to its selection request with an inline lambda. Like the other blood-tower socket requests, it should use a proper named listener that passes the reply back to the dialog, without changing how the reply is handled.

Right now the request for the selected seat's uid is sent under "REQUEST_TAG_BLOOD_TOWER", and a lambda forwards commandIn, body and error to the dialog's own onSelectResponse. The other blood-tower callers, such as the music song request, the user vote dialog and the online list, are moving to dedicated CmdListener classes, so this dialog should follow the same pattern. I'll pass a BloodVoteSelectUserCmdListener built with the dialog. onSelectResponse is probably not reachable from outside the class, so I'll add a @JvmStatic companion function that takes the dialog and the three reply arguments and returns whatever the dialog's method returns. That keeps the handling logic private and in one place.

The nullable types stay exactly as before, and the boolean result is passed through untouched. The listener keeps a reference to the dialog, just as the lambda captured it, so a late reply behaves the same way. I still need to write the listener class itself. A test should check that all three arguments arrive unchanged and that the dialog's return value and dismiss behaviour are the same as before.